Two account flows have no test guarding them. In the forgot-password screen, once the resend countdown runs out, a user could type a different phone number and ask for a new code. That must be refused so the reset stays tied to the phone that got the first code. Also, once a resident logs out, a face-wave request that relies on data cached while logged in (after adding a house) must be rejected by the server and not served. We want both behaviours pinned by tests so a regression shows up at once.

The account tests already walk the forgot-password flow. They open ForgetPwdActivity, go through the image and SMS code steps for a phone with typeCodes, enter the new password and expect MainActivity. Nothing checks what happens if the account field changes after a code is sent. The logout test only checks that the session account is cleared and that the launcher sends the user to LoginActivity. It says nothing about session state left over from earlier, such as the face wave that ResidentSession keeps after a house is added.

For the reset flow, I slot the check into the existing test and don't write a new one. That way the code has really been sent and the countdown has run, which are the conditions that matter. I let the main looper idle for 60 seconds so the resend button works again. Then I type a different number, 1392222000, press resend, and expect the toast loginAct_input_phone_error_hint. After that the test goes on as before with the new password and must still reach MainActivity. This proves the refusal does not break the reset for the original phone. I want to check that the message resource really is the one the screen shows here, and that 60 seconds is long enough for the countdown. It probably is, but I should confirm against the activity.

For logout, I write a new test. It registers and logs in, adds a house with the first invitation code from the fake server, and idles until ResidentSession.getFaceWave() is not null. It then logs out with AccountLogoutEvent and asserts success. Finally it sends AccountOneKeyEvent.getAddFaceWave with the wave path from DownloadPaths.getWavePath. The test asserts result code 6001, so it pins the server's answer and not only a client-side check. It needs imports for the three event classes and DownloadPaths.

One edge case is that the face wave may be cached asynchronously. Idling until it appears keeps the test from passing just because nothing was cached yet. Before relying on 6001, I need to check that the fake server returns that code for a logged-out caller. I also need to check that createHosueAddEvent, with its odd spelling, takes the arguments in this order.